The names in the statistics chart builder describe the wrong things, which makes the class hard to read and easy to misuse. The private helper that puts month numbers (and the year when it changes) on the x axis is named as if it labelled days. `drawDailyChart` calls its string argument a month, and `drawMonthlyChart` calls its string a year, but both are used as the y-axis title. The per-car methods call their y maximum "usage". The names should say what each value and helper really does. Chart behaviour and the public signatures must stay exactly the same.

The drawing methods all follow one pattern. Each works out or receives a y maximum, then hands it and an axis title to one of three private renderers. The names no longer match what happens. `renderDayLabels` carries the comment "labels the x axis with month numbers, adding the year whenever it changes", yet it is named for days. The yearly chart, the yearly per-car chart and the distance chart near the bottom all call it. The javadoc on `addDatedValue` also names it as the source of the x positions. In `drawDailyChart` the first parameter is called `month`, but it is passed as the last argument to `renderDayAxes`, which is the y title slot. `drawMonthlyChart` does the same with a parameter called `year`. The `*ForCar` methods name their double `usage`, but the comment above them says the caller gives the y maximum directly, and the value goes straight into the maxY slot. So each name is simply wrong about the value it holds.

My plan is renames only. `renderDayLabels` becomes `renderMonthLabels`, and I update the javadoc reference and all three call sites with it. The string parameters of the daily and monthly methods become `yTitle`, which matches `drawYearlyChart`. The per-car doubles become `maxY`, which matches the local variable used in the other methods. I could instead split the helpers further or change signatures to drop unused arguments. That would force every caller to change, and this task is about clarity, not an API change.

That is why I keep `drawDailyChart` as (String, int). Its int argument is never read in the body, before or after. Removing it would break callers I would then have to track down. So I only rename it from `itemIcon` to `month`. I am not fully sure that is what callers really pass. It is worth a look at the call sites to confirm it, and possibly to remove it in a later change.

Renaming parameters in Java does not affect callers. Renaming a private method only affects this class, so a search in this file covers every use of `renderDayLabels`. Nothing in the rendering logic changes. The 1.3 headroom multiplier, the unit lookups through `CarSettings` and `FuelUnitFormatter`, and the early return in the month-label renderer when `dates` is empty all stay as they are. I should also check that no comment or string elsewhere still names the old helper.

Because behaviour should not change, a test should pin down the contract the new names describe. For `drawDailyChart` and `drawMonthlyChart`, the string argument should show up as the y-axis title. For the per-car variants, the double should become the y maximum with no headroom added. For the yearly charts, x-axis labels should be month numbers, with the year added when it changes between consecutive dates. A renderer with no dates should still draw nothing. If such tests already exist, they should pass unchanged.